The header card still reaches the page's DSL machinery through the layout config's old bundle binder accessor and sets the old data-source field on the DSL layout options. The layout config's DSL helper and the options have been reworked, so the header card no longer fits them. The card should register its module's style URLs, get its layout interceptor (on both the feature-toggled data-source path and the legacy path), and report tracking parameters through the layout config's current DSL helper. Its behaviour on refresh and on item clicks must stay as it is.

In `onDataRefresh` the header card builds `DslLayoutOptions` with the module's data source and an event handler that forwards to `sendDataEvent`. It then asks `getDslLayoutInterceptorV2` for an interceptor. If one comes back, it registers the module's URLs through `getLayoutConfig()?.getBundleBinder()` and swaps the interceptor into the layout extra, clearing the old one first. `getDslLayoutInterceptorV2` falls back to `getLegacyLayoutInterceptor` when the "lego_opt_dsl_data_source" toggle is off. Both paths, and the tracking report for a clicked item, currently go through the bundle binder. The layout config now exposes `getDslRegistry()` in its place, so every one of those call sites needs to move to it.

The legacy path keeps calling `createLayoutInterceptor` with the holder, the data and the key. The options-taking path has its own name on the registry, `createDslLayoutInterceptor`, so I use that instead of an overload with the same name. The options field is now `dataSource`, so the `this.` qualifier used to get past the shadowing parameter is no longer needed. Inside `apply` the options object is the innermost receiver, so the bare name should bind to the options. The card's own `dataSource`, which probably has a private setter, is not meant here, and I want to confirm that resolution. The "clear first" handling of the interceptor and the list-versus-map branching in the tracking report stay exactly as they are.

Any other card or helper that still calls `getBundleBinder()` needs a look, because the accessor probably goes away entirely. Tests should cover a refresh with the toggle on and with it off, checking that the correct registry method produces the interceptor and that URLs are registered only when an interceptor is returned. They should also check that a second refresh leaves exactly one interceptor, and that a click on a list item or on map data reports the right tracking parameters through the registry.